LogUtils is called through many different names across the views: e, printError, logException, logError, exception, logWarning, print, log and logDebug. That makes level-based logging hard to read and grep. Move every call site onto one consistent set of level methods (error, warn, info, debug).

Right now SearchView's setSearchHorizonMargin and setViewText catch any Exception and report it with LogUtils.e under the "BaseView" tag. Sibling views do the same job with printError, logException, logError or exception, and lower-severity messages go through print, log, logDebug or logWarning. None of these names shows the level in a uniform way, so a search for error logging misses most call sites. I'm standardizing on error, warn, info and debug, and I'm mapping each old name by severity rather than keeping any of the short aliases. Caught exceptions and failures go to error. The location failure goes to warn. Plain log and print go to info, and logDebug goes to debug.

In this file, both e calls become error with the same tag, message and throwable, and the catch blocks keep swallowing the exception. It still needs a check that LogUtils actually offers an error(String, String, Throwable) overload. If the old names are later removed, a compile of every module, Kotlin fragments included, catches any stragglers. Beyond that there's no behaviour to test, apart from confirming that the messages still appear at the expected level.